Our Robolectric test helpers each carry their own copy of the same lookup: find the visible TextView under a root whose text matches exactly, or return null. Member in settings, Member in brands, Shopper in browse and Buyer in buy all define the same static find, word for word. When one copy is fixed or changed, the others fall out of step without anyone noticing. We want one shared version of this lookup used by every test package, with no behaviour change, so the settings, account, browse, search and buy tests all search views the same way.

The settings tests, and openSettings in particular, call Member.find to check that rows such as "Email notifications", "Weekly", "Daily", "Men" and "Interested in" are on screen, often inside Host.waitFor with a 5000 ms limit. Member.find returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children. Shopper, Buyer and the brands Member hold the same body under the same name and signature.

The real problem is the duplication. These are package-private helper classes, one per test package, and each package pasted the method in. Host already sits in the shared com.rendalio.spring.android package, and every package already reaches it for waitFor, launch, screenshot, idle and texts. So Host is the natural home: one static find(View, String) that returns a TextView, with the same visibility rule and the same exact-match rule. I could instead make Member public or extend one helper from another. That would tie unrelated packages together for one method, and these final helper classes would need reworking. Moving the method to Host costs nothing new.

Edge cases stay as they are only if I copy the body exactly. A view that is not VISIBLE stops the search for its whole subtree, so hidden rows stay hidden. The match stays contentEquals, which means exact text, not a substring. The first match in depth-first order wins, and that matters for texts that can repeat, such as "Men" on the settings screen after reload. The return type must stay TextView, because BuyTest assigns the result straight to a TextView for the sold-out size "8".

The other code must follow. In each helper I delete the own copy and add a static import of Host.find, because the helpers' own methods, such as scrollTo or tap, probably still call find unqualified. After that, the View, ViewGroup and TextView imports may be unused in some helpers, and that needs a look. In the tests I switch the calls to Host.find: SettingsTest here, plus AccountTest, BrowseTest, SearchTest and BuyTest. Calls like Member.tap and Member.scrollTo stay on the helpers.

No new test is needed, since this is a move with no behaviour change. The existing suites are the check. They must compile with no leftover calls to a package find, and each wait that looks for "Daily", "Men", "Acme Atelier" or "Cobalt Denim" must still finish inside its limit. The sold-out check in BuyTest should still get the disabled TextView for "8".